The batsman score callback no longer compiles against the Android SDK level the project is moving to. Every place it looks up a view in the score panel (the panel itself, the name, score, runs, balls, fours, sixes, strike rate and profile image) now yields a nullable result, so setting text, visibility or an image on it is rejected. I want this callback to build again while keeping its runtime behaviour exactly as it is today: the same fields are filled, an empty score object still hides the panel and overlay, and a missing view still fails loudly rather than being skipped.

The callback reads a JSON object for one batsman and writes it straight into views fetched with `activity.findViewById`. If the object's string form is "{}", it sets `layBatsmanScore` to GONE and calls `VideoYouTubePlayerActivity.toggleOverlay(activity, false)`. Otherwise it makes the panel VISIBLE. Either way it then writes the name, a "runs(balls)" score string, the profile image (a placeholder when `profile_photo` is empty, otherwise `AppUtils.loadImage`), and the runs, balls, 4s, 6s and strike rate fields. So an empty object still leaves blank text behind, and the existing comment says as much.

The compile failure comes from `findViewById<T>` now being seen by Kotlin as returning `T?`. This is probably because the newer SDK adds a nullability annotation to it. Before, the result was a platform type, so `.text = ...` and `.visibility = ...` compiled. If the view was absent, they failed with a null pointer exception at the point of use. Now each of those member accesses is an error, and passing the image view into `AppUtils.loadImage` probably fails too if that parameter is declared non-null.

I am using `!!` at each lookup because it keeps the current semantics one for one: a present view behaves as before, and an absent view still throws. I considered `?.`, since it is the shortest thing the compiler would accept. But it quietly turns a missing view into a skipped update. The panel could then show stale data from a previous batsman, which is exactly what the placeholder branch exists to prevent. Caching the views in fields, or moving to view binding, would be nicer. That is a bigger restructuring than a compile fix needs, so I am leaving it for later.

For edge cases: the "{}" path is unchanged. It hides the panel, toggles the overlay, and still writes empty strings, because `optString` returns "" for missing keys. The `else` branch around visibility has no braces, so I need to keep that branch a single statement when editing it. The `loadImage` call keeps all its other arguments as they are; only the view argument gets asserted. If this callback fires after the activity's layout is gone, it will still crash as it did before. That is worth noting, but it is not something I am changing here.

Other callers of `findViewById` elsewhere in the project probably hit the same error after the SDK change and need the same treatment. I should check them all. I also need to confirm whether `AppUtils.loadImage` really takes a non-null view and whether `toggleOverlay` looks views up itself. The custom `com.norvirex.android.view.TextView` type stays as the generic argument throughout.

A test should pin down that, with the layout inflated, a populated object sets the name, a score of the form "45(30)" for runs 45 and balls 30, and the five stat fields, and that the panel is VISIBLE. An empty object should make the panel GONE and the overlay hidden. An empty `profile_photo` should set the placeholder drawable. A build check against the new SDK level confirms the file compiles.